The helper that opens an app's system details screen hard-codes the settings action as a raw string and adds a meaningless zero flag to the intent. I want it cleaned up to use the platform constant and drop the no-op, with no change in behaviour.

Today `openAppSettings` on a package-name String builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:" URI and calls `addFlags(0)`. It starts the activity only if `resolveActivity` finds a handler. The literal is easy to mistype and is hard to find when searching for the constant. `addFlags(0)` ORs in nothing, so it only adds noise and suggests a flag matters when none does.

I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. That constant holds the same action string, so the intent that resolves is identical. I'll delete the zero-flag call rather than swap in a real flag, because adding `FLAG_ACTIVITY_NEW_TASK` or similar would change behaviour. The URI and the `resolveActivity` guard stay as they are, so an unresolvable package is still ignored. A test should check the intent's action, its "package:" data, and that no flags are set.